The preview set builder has to reuse the timeline mapper's own work: pairing tracks, preparing image assets into two alternating image tracks, splitting audio into two alternating tracks, and mapping audio and video assets to media info. It also needs the mapper's context, track and extractor mappers, media info store and bitmap and file-name caches. Today all of these are private to TimelineMapper, and the builder's calls use argument names the mapper does not have, so the builder cannot be built. Opening a project and playing it depends on that builder, so this blocks preview playback.

TimelineMapper keeps everything except its entry points and `pairedTransitions` private. That covers `context`, `audioTrackItemMapper`, `extractorTypeMapper`, `mediaInfoStore`, the `cachedBitmapKeys` and `cachedFileNames` lists, and the helpers `mapPairedTracks`, `prepareImageAssets`, `prepareAudioTracks`, `mapAudioInfo` and `mapVideoInfo`. The preview set builder is written against these members from outside the class. Its calls pass named arguments: `tracks` for the paired tracks, `imageAssets`, `arrangedTrack`, `proxyScale` and `destFolderPath` for images, and `audioProfiles`, `arrangedTrack` and `mediaInfo` for audio. So there are two gaps. The members cannot be seen from outside, and even once they can, Kotlin matches named arguments to parameter names, which here are `pairedProjectTracks`, `assetList`, `track`, `assetScale`, `cacheDir` and `infoMap`.

The fix is to drop `private` from those members and rename the parameters to the names the builder uses. I don't want to rewrite the bodies, which are long, especially the image preparation and the audio splitting that sends neighbours less than 2 seconds apart onto alternating tracks. So at the top of each renamed function I bind the old names as locals (`assetList`, `track`, `assetScale`, `cacheDir`, `infoMap`, `pairedProjectTracks`) to the new parameters, and the rest of each body stays as it is. Behaviour doesn't move. Only the signature and visibility change.

I considered two other routes. I could change the builder to positional arguments and keep the old names, but the builder is the consumer being written, and named arguments make its calls readable across several same-typed parameters. I could also copy the helper logic into the builder, but then there would be two copies of the image and audio splitting that could drift apart. The caches must also be the same lists, because the mapper records what it wrote and the builder has to see and add to that same record. Making the properties public `val`s keeps the list references fixed while still allowing their contents to change, which is what sharing needs.

On edge cases: `mapAudioInfo` and `mapVideoInfo` keep their single parameter names, so existing callers are unaffected. Within this class, nothing calls the renamed helpers with named arguments, as far as I can tell, but I should search the project for any outside caller using the old names. The neighbouring helper file also needs the widened `MediaInfo2.copy` with the audio fields, so the builder can overwrite the probed audio on the info these mappers return. I'll check that its defaults still match the old size-only copy for existing callers.

For tests, a unit test of the helpers alone says little. The real check is end to end: open a project of two clips from the list, let the builder produce the preview set through these mapper members, and assert that the player exists, that the play range covers the project, that frame steps move by one frame and stop at the range start, and that play and pause toggle. The player playback test is already shaped that way. It is also worth pinning that the image and audio splitting still yields the same pair of tracks for a known asset layout, so the renaming can't quietly change results.